The binding class for the rate-and-share screen keeps references to its Facebook and Twitter buttons in fields named only by long numbers, such as view2131755204. Nobody reading the class can tell which field belongs to which button without cross-checking the findRequiredView calls. The same thing happens in the survey form binding. I want these fields named after the button they hold, so that reading the constructor and unbind() shows at a glance which listener is attached and later cleared. Behaviour must not change.

Today the constructor looks up R.id.rateShare_IV_toFacebook and R.id.rateShare_IV_toTwitter and casts them into target.mShareToFBTV and target.mShareToTwitterTV. It stores each view in a private field, view2131755204 or view2131755205, and attaches a DebouncingOnClickListener to each. In unbind(), the code calls setOnClickListener(null) on each field and then nulls it, so the buttons stop calling into the released activity. The logic is fine. The trouble is the field names: they are numbers with no link to the ids used a few lines earlier. It is easy to mix up which field is cleared where, and a mismatch would leave a listener attached.

I'll name each field after the resource id it holds, view_rateShare_IV_toFacebook and view_rateShare_IV_toTwitter. I considered naming them after the target fields (mShareToFBTV) instead. The id is what findRequiredView uses, though, and the survey form binding follows the same id-based pattern (view_survey_Button_back, view_survey_Button_next), so the bindings stay consistent. Every place a field is used has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). A stale reference would not compile, so the compiler catches anything I miss. The id constants, the cast types, the listener bodies and the order of clearing all stay as they are.

Because this is only a rename, a test should check that behaviour is the same. Clicking each image still reaches its handler, onShareToFBClicked or onShareToTwitterClicked. After unbind(), both views have no click listener and the target is null.